In the red packet "get list" header binding, `ruleLayout` points to the header's root view rather than to the rule section, so anything that targets the rule area acts on the whole header. `ruleLayout` should refer to the constraint_rule view as the layout intends.

In `bind`, the constructor call passes the root cast to `ConstraintLayout` first. It then passes a local named `ruleLayout` where the first `ConstraintLayout` parameter goes, and `constraintRule` after that. The constructor stores that first `constraintLayout` parameter into `this.ruleLayout`. The existing comment admits this: `ruleLayout` and `getRoot()` end up as the same view, and the view looked up for constraint_rule is not kept. So callers that change the rule section's visibility or click behaviour through `ruleLayout` are really touching the entire header.

The smallest correct fix is to swap the two arguments in `bind`, so the constraint_rule view lands in the parameter that is assigned to `ruleLayout`. I also need to rewrite the comment to say that. I'd rather not reorder the constructor's parameters, because that would spread the change without adding anything. The other `ConstraintLayout` parameter is probably unused in assignments, which is worth a look. Existing callers of `ruleLayout` probably need checking too, in case any of them relied on it being the root. A test should inflate the header and assert that `ruleLayout` differs from `getRoot()` and matches the view with the constraint_rule id.